The test code has several copies of the same view-tree search: find the visible TextView showing some text, then climb its parents to the clickable row. AppStart and ScreensTest each carry their own version, and ScreensTest's version does not skip hidden views. The tests should share one helper so they find and tap rows the same way, and so fixes land in one place.

In AppStart, the "item" step calls its private findText on the dialog's decor view (or the current activity's). findText skips views that are not VISIBLE and matches a TextView by exact text. The step then walks up getParent() until a view has click listeners and clicks that view. That loop never checks for null, so a missing text gives a NullPointerException. ScreensTest has textView and rowWithText that do the same job, except textView ignores visibility and rowWithText stops at null. Two copies have already drifted apart.

I'm moving both searches into Host as textView and row. Host already holds shared helpers like shown. The visible-only check comes along, since the hidden rows a user cannot tap shouldn't be matched. row returns null instead of throwing, which ScreensTest's waitFor and assertNull calls rely on. AppStart's "item" step becomes a single call to Host.row(...).performClick(). If the text is missing, that still throws on the null, which is fine for a scripted step. ScreensTest should switch to Host.row and Host.textView, and then its local helpers can go. The existing ordering and absence assertions should still pass, now with hidden views excluded.